The month calendar content class names its types through short, unclear package names. Unit, the function interfaces and the null-check helper are imported from packages such as d3, q3 and r3. The coroutine scope and selection fields are typed as H3.e_2 and V.Z_2. Readers cannot tell what $scope or $selection actually are.

The sibling calendar classes are moving to the standard Kotlin, kotlinx.coroutines and Compose runtime names, and this class should match them. The types it shares with those classes then agree, and nothing about how the calendar renders or behaves changes.

Right now the class imports Unit from d3, Function0 and Function3 from q3, and Intrinsics from r3. The $scope field, the matching constructor parameter and the local read inside the composable body are all typed H3.e_2. The $selection field and its constructor parameter are typed V.Z_2. From how they are used, the first is probably a CoroutineScope and the second a MutableState. The body keys a remembered value on the scope through composer.i(scope) and reads $gridState next to it. The neighbouring MonthPagerPage is switching its own $selection to androidx.compose.runtime.MutableState, and CalendarLazyContent2 and CalendarMonthPage now take kotlinx.coroutines.CoroutineScope. If this class keeps the unclear types, the values handed between these classes stop lining up.

I only retype what I can identify with confidence. Unit, Function0, Function3 and Intrinsics move to the kotlin and kotlin.jvm packages. The scope becomes kotlinx.coroutines.CoroutineScope and the selection becomes androidx.compose.runtime.MutableState, written fully qualified in the field, the constructor and the local. I leave E.d_2, q3.c_2, the V.k0_2 and h0.n_2 imports, and the e2.c_2 call untouched, because I can't say for sure what they are. Renaming them on a guess would be worse than leaving them unclear. q3.c_2 is already written fully qualified, so dropping the q3 imports does not break it.

Nothing at runtime should change: the same values flow through the same fields, and the composer calls stay as they are. Other constructors of this class, and the place where it passes $selection into the pager page, still need a look so the types agree end to end. A build plus a check that the month grid still pages, highlights the selected day and reacts to taps is the right test. The selection and scope types also need to line up across MonthCalendarContent and MonthPagerPage.